On several list screens (organisations, circles, courses, group notices, majors, experts), the search box, back button or filters can end up drawn on top of the list rather than sitting below it in z-order. They hide rows or catch taps meant for the list, so the result is a broken, half-covered page. The controls should sit under the list, and the tests should fail whenever they do not.

The organisations screen test finds its list with findViewById(R.id.rv_recycle), but this page also has a tab strip that, probably, carries its own rv_recycle. That lookup can return the tabs instead of the organisation list. I want to reach the list through the activity's rvRecycle field, so the assertions are made against the real list. Then I can assert that the list is drawn above the search box (et_search), using the shared TestApp.above helper the other screen tests rely on.

The title checks (心血管健康号, 儿童健康号) and the check that tv_create is not shown stay as they are. The new check goes before the wait on the titles, so a control in the wrong layer fails first and with a clear message. The layout files for these screens probably need their search and back views moved below the lists in drawing order; I still need to look at them. The same kind of assertion goes into the other screen tests.